Feature definitions that target a language do not behave as expected. The runtime info that feature matching uses carries the device locale in a form that probably includes more than the bare language code, so a definition written as "lang=en" likely never matches, and "${lang}" expands to that longer string. Language conditions and substitutions should use the plain language code of the default locale so that language-targeted features switch on reliably.

Today `FeatureConfig` calls `component.setRuntimeInfo` with `AgentUtil.getLocale()` as the language argument. The feature test only checks that "${lang}" expands to `AgentUtil.getLocale().toLowerCase()`, and it never puts a real `lang=` condition on a feature. The lowercasing in that expectation suggests the value is probably a mixed-case locale string, maybe with a region part, and not a language code. That would explain why a condition written against a language code fails to match. Normalising inside the matcher would be an option, but the simplest contract is for the runtime info to hold exactly `Locale.getDefault().getLanguage()`. That is lowercase and region-free, and it is what someone writing a definition expects. So I switch the argument in `FeatureConfig` and leave `AgentUtil` alone, because other callers may still want the full locale.

The test must prove that the condition matches, not only that substitution works. I give the "lang" feature a real `lang=` line built from `Locale.getDefault().getLanguage()`, and I move the value to its own `featuredef.<userId>.lang.value=${lang}` line, the same way "mod" adds its extra key. The expected id becomes "lang:" plus that code. The test no longer needs `AgentUtil`, so its import goes. The other expected ids ("online:on", "os:", "mod:", "newuser:") stay as they are, and the features meant to be filtered out stay excluded. One edge case: under Robolectric the default locale is whatever the environment sets, so the test reads it at runtime and does not hardcode "en".